The hash helpers are being reshaped, as the other edits in this change suggest. They move from top-level functions that take a File to calls made on the File itself. InstallCall still calls the old form for the profile and APK checks. It needs to follow the new form so it compiles and checks hashes just as before.

InstallCall checks the profile file with md5(profileFile) or sha512(profileFile), chosen by profileFileHashType. It compares the result against profileFileHashValue and logs and returns false when they do not match. In the APK path it starts async { md5(apkFile) } or async { sha512(apkFile) } inside coroutineScope, and throws HashVerifyException for an unknown type. The companion edits suggest a shift to Kotlin-style APIs, such as AppUtil.getApkCacheDir() becoming the property AppUtil.apkCacheDir. If that is right, the free-function calls here stop resolving. I still need to confirm the md5/sha512 definitions are now extensions.

I'll switch to profileFile.md5(), profileFile.sha512(), apkFile.md5() and apkFile.sha512(), and leave everything else alone. The comparison, the warning messages and the unknown-type throw stay as they are. I could add shims or wrappers that keep the old call form, but that would leave two APIs in place. Any other callers of the old functions probably need the same update. A test should check that matching hashes pass, mismatches return false, and an unknown type still throws HashVerifyException.